The test helpers each carry their own copy of the "run the main looper until something holds" wait loop. The copies sit in the main, account, contact, subject-row, topic and wish test supports, and again in the shared test support. They have drifted apart. Some return whether the condition held and some return nothing. Some skip the last looper idle when interrupted. Condition types differ, and one waits 30 s instead of 10 s. The "next started screen" and "intent target" helpers are duplicated in the same way. I want one shared set of these helpers, so every test waits the same way and a fix lands in one place.

Right now `TestSupport.idleUntil(List, int)` loops: it idles the main looper, sleeps 10 ms, and gives up after 10 s. On interrupt it returns straight away, which skips the final idle. `MainTestSupport`, `ContactTestSupport` and `AccountScreens` each have a boolean-returning version, and they `break` on interrupt. `AccountScreens` and `WishTestSupport` use their own `Condition` interface instead of `BooleanSupplier`. `Rows.waitFor` and the wish version return void. `TopicTestSupport` copies the loop with a 30 s limit because its first request can be slow. `nextStarted` and `target` live in both `MainTestSupport` and `AccountScreens`.

I'll make the shared class hold the one real loop. It takes a `BooleanSupplier` and a time limit in milliseconds. It always breaks rather than returns on interrupt, so the final idle always runs, and it reports whether the condition holds at the end. A 10 s overload covers the common case. The list-count variant just delegates. `TopicTestSupport` keeps its method but calls the shared loop with 30000, so its longer wait stays put. I'm keeping `BooleanSupplier` over the `Condition` interface because lambdas fit it directly. `nextStarted` and `target` move over too, since they depend on the same wait.

Callers then need new imports. The anonymous `Condition` classes in `AccountScreens` become lambdas. Callers of `Rows.waitFor` and the wish `idleUntil` still need a look, and unused imports like `Looper` and `Activity` go away. The existing screen tests should pass unchanged. A focused check should pin down three things: the wait returns true once the condition turns true, it returns false when the limit passes, and `nextStarted` gives null when no screen starts within 10 s.